When the locations in the map fragment are sorted by start date, a pair whose dates fail to parse can still be reordered. That happens because leftover state from earlier comparisons is reused. The list should end oldest first, and any pair that cannot be compared should simply keep its order. The result should not depend on what was compared before.

Right now the nested loop compares locations i and j by parsing each start date with sdf. It moves the earlier one to index i. The variables subDate and pos live outside the inner loop and are never reset per pair. When sdf.parse throws for a pair, subDate still holds the date from the last pair that did parse. pos also still points wherever it last landed. The code after the try, which I still need to read closely, then probably acts on those stale values. So an unparseable pair can swap based on an earlier comparison.

The simplest fix is to reset subDate to null and pos to i at the top of each inner iteration. Then a failed parse leaves nothing usable, and the pair stays where it is. I prefer this to restructuring the sort, because the rest of the loop stays the same. I also update the comment so it no longer describes the old leakage.

A test should pin down a few things. One is a list where a bad date follows a valid comparison: that entry must not move. The others are a normal list ending oldest first, and the case where both dates are invalid.